The fragments cast every result of findViewById to its widget type, such as (EditText), (ListView) and (Button). These casts are redundant noise now that findViewById is generic. The lint warnings they raise should go, and the view lookup code should be easier to read, with no change in behaviour.

In the fragment that lists patients whose registration was cut, three views are looked up with explicit casts: etgun as EditText, ilisikesilenhastalistesi as ListView and ilisikesilenhastalistele as Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The other fragments do the same, for example MuayeneListesiFragment, MobilHizmetFragment, HastailetisimbilgileriFragment, KisiyeaitasiFragment and KayitAnaliziFragment. I drop the casts in each of them instead of suppressing the warning, because the inferred type is exactly the one being cast to.

Inference only works where there is a target type, such as an assignment. It does not help a direct method call on the lookup result, so any chained call needs a look. In these lines every result goes straight into a typed field, so removing the casts is safe. The behaviour is the same either way: a wrong view type still fails with a ClassCastException at runtime. There is no new logic, so a build plus a smoke open of each fragment is enough, with no dedicated test.